The wheel-picker selection callbacks in the store business hour screen name their item parameter `data1`. In the first picker this sits right next to a list called `data`, so a reader can easily mistake one for the other. The callbacks should use a name that says what the value is: the item the user just selected. This should be a pure readability cleanup with no change in behaviour.

Three `setOnItemSelectedListener` lambdas in this fragment take `(picker, data1, position)`. They cast `data1` to String and store it in `selectedValue`, `selectedHour` or `selectedMinute`. In the first dialog the wheel's list is already called `data`, so `data1` reads like a numbered copy of that list rather than the one element the user scrolled to. The hour and minute pickers reuse the same name, even though their lists are `hours` and `minutes`. I'm renaming the parameter to `item` in all three lambdas. That matches what the listener hands back and avoids any near-clash with a local.

This is a rename inside lambda scope only. The casts, the assignments, `setSelectedItemPosition` and the fallback read through `getCurrentItemPosition` all stay the same. Nothing else in the file is named `item`, so there is no shadowing or capture problem. The category manager's `category1` callback parameter has the same kind of naming smell, and I'm fixing it alongside this as `savedCategory`. No new test is needed. The existing behaviour of confirming a value with or without scrolling should stay as it is, and it only needs a quick manual check.